The InferenceEvent encoder in package app still targets the project's own encoder and sink interfaces (ValueEncoder, EncodingSink, ProtoFieldTag). The related inference encoders in package o are moving to the Firebase encoders library, so this one would be the only one left that cannot be registered or handed a context from that library. It should be usable as a com.google.firebase.encoders ObjectEncoder and accept that library's encoding context. Its five field names and their tag numbers 1 to 5 must stay exactly as they are, because renumbering changes the encoded output for every existing reader.

Right now InferenceLogEncoder implements ValueEncoder. Its static block builds five FieldDescription values: inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo. Each one gets a ProtoFieldTag whose number is set with setTag and then attached through withProperty(tag.create()). In encode, the value is cast to InferenceEvent and the sink to EncodingSink, and then the method throws null. Because of that, any value or sink of the wrong type fails with a ClassCastException, a null passes both casts, and every call that passes both casts ends in a NullPointerException.

The problem is the interface. The sibling encoders, CameraPluginExternalSyntheticLambda0, CameraPluginExternalSyntheticLambda1 and CameraPermissionsPermissionsRegistry, are switching to the Firebase library's ObjectEncoder and cast their output to ObjectEncoderContext. If this class keeps ValueEncoder and EncodingSink, it will not fit wherever the Firebase ObjectEncoder is expected, and a real ObjectEncoderContext passed to it would fail the sink cast. So I switch the implemented interface to com.google.firebase.encoders.ObjectEncoder and cast the sink to ObjectEncoderContext.

For the tags I use the same helper the other encoders now use, FlutterFirebaseAnalyticsPlugin1 from package o, which means importing it here. It works differently from ProtoFieldTag: the number goes in through setValue and the tag comes out of build(). I don't know why it carries that name. Within this file, the finished tag is attached with addAnnotation on FieldDescription.Builder. The other files use withProperty on a Firebase FieldDescriptor instead. It still needs a look whether FieldDescription.Builder has an addAnnotation that accepts that tag type, or whether this class should move to FieldDescriptor like its siblings. I could rewrite the static block in some other style, but following the siblings' tag object keeps the number assignment identical across encoders and keeps review easy.

The part that must not move is the numbering. The comment already warns that tags 1 to 5 fix each field's number in the encoded form. So every field keeps its name and its number: the log event is 1, options is 2, initialization time is 3, threshold is 4 and image info is 5. Initialization order needs some care too. The class comment says the constructor is private and the class is meant to be used only through INSTANCE. If, as in the sibling classes, INSTANCE is created before the static block assigns the descriptors, the constructor must not read those fields. I keep it empty. The encode body keeps its two casts and still ends by throwing, so its failure behaviour does not change. This change does nothing about that throw.

Beyond this file, whatever registers or looks up this encoder probably expects ValueEncoder today and needs checking. Any remaining users of EncodingSink or ProtoFieldTag should also be reviewed in case they become unused once the encoders have all moved.

A test should confirm that INSTANCE is an instance of the Firebase ObjectEncoder. It should confirm that each descriptor keeps its name and tag value, 1 through 5. It should also confirm that calling encode with a sink that is not an ObjectEncoderContext throws ClassCastException. Finally, a call with an InferenceEvent and a real ObjectEncoderContext currently ends in a NullPointerException, so the test should assert that and not accept it silently.